The "my bill" screen always asks the wallet service for a teacher's bills, even when an organization account is logged in. Organization users therefore see the wrong bills, or none. When the current user is an organization, the screen should request that organization's bills, using the organization order type and its ID. Teachers should keep exactly what they get today. The list should also show data on first open without the user having to pull to refresh, so the screen is usable as soon as it appears.

Today `initDate` builds the `URLConstants.myWallet` request with `orderBelongObjectType` hard-coded to "2" and `orderBelongObjectId` taken from `teacherInfo.getTeacherId()`. Nothing looks at who is logged in, so an organization account either queries with a teacher ID it doesn't have or gets someone else's records. The identity type is already available from `UserType.getInstance().getUserType()`, and the organization's ID from `OrganizationInfo.getInstance().getId()`.

I'll compute one `isOrg` flag from `getUserType() == 1` and use it to choose both parameters: "3" and the organization ID for organizations, "2" and the teacher ID otherwise. Deriving both values from the same flag keeps the type and the ID from ever disagreeing. Any user type other than 1 still takes the teacher path, so teacher behaviour is unchanged. The other parameters (`searchType`, paging flag, page size) stay as they are.

For first load, I'm creating the `BillAdapter` over `billlist` and attaching it to `lv_mybill` right after the list view is found. The list is then bound before any request returns, and the refresh callback only has to fill `billlist` and notify. `MSwipyRefreshLayout.setFirstIndex` now posts an initial refresh once the view is laid out, which this screen probably relies on; that still needs a look.

One edge case is an organization session where `OrganizationInfo` has no ID yet; the request would go out with an empty ID. A test should check that an organization user's request carries type "3" and the organization ID, and that a teacher's request still carries "2" and the teacher ID.